In the logging code, each call site first copies LogTag.DEFAULT into a local `tag` used only once, as in onUiData of MeetingSettingScheduleSettingView. The extra temporary adds noise around every log call. The tag should be used directly, with no change to what gets logged or when.

In onUiData I copy LogTag.DEFAULT into `tag` and then only read `tag.name` inside the isDebugLogEnabled() block. The local is never reused, so it is just indirection. The same pattern sits next to many LoggerHolder.log calls in the sibling settings views, the icon views and DebugUtil (where one spot even names it `errorTag`). I could pull the tag into a class-level constant or a wrapper helper. But the tag is one enum value read in place, so passing LogTag.DEFAULT.name inline is the smallest change and keeps each call readable on its own.

The guard stays as it is. Here that is isDebugLogEnabled(). Some other views gate on isLogEnabled(), and I leave each guard alone rather than unify them in this cleanup. The level, message, file name, function name and line argument (83 here) stay untouched. There is no new behaviour for a test to pin. The existing UI binding of allowEnterBeforeHostItem should simply keep working.